The walkthrough screen and the apps that launch it agree on the images extra only through a bare "images" string typed separately on each side. A typo or rename on either side makes the activity throw and never show. The key should have one shared definition that callers can reference.

Right now WalkthroughActivity reads the image names with bundle?.getStringArray("images") and throws if that is null. DsatMainActivity builds its bundle with putStringArray("images", images). The two literals happen to match. Nothing ties them together, though, so a mismatch would only show up at runtime as that exception. I want a single constant, Constants.WALKTHROUGH_IMAGES_ARRAY_KEY in the com.zalmeno.walkthrough package, used on both the reading and writing sides. Its value should probably stay "images" so any other caller still passing the literal keeps working. Other launchers may still use the literal and need a look.

The "color" extra is left alone. The walkthrough does not read it, so there is nothing to share there. The null-bundle and missing-key behaviour stays as it is: it still throws the same message. A test should start the activity with an intent built using the constant and check the pages are created. It should also check that a missing array still throws.